The order detail screen is hard to read and no longer lines up with the rest of the app. Its null checks, its "property not initialized" failures and its view helpers are called through cryptic one-letter names. It also imports its base activity and the order item model from packages that sibling screens have moved away from. I want this screen to use descriptive helper names and the current package locations, the same as the other screens being cleaned up. The behaviour on screen must not change: the same text, visibility, price formatting and failure messages.

Right now the activity guards most lookups with `Intrinsics.a(obj, "label")`. That covers each `findViewById` result, every `_$_findCachedViewById` result except the `containerOrderItem` and `btnClose` lookups, the intent, and the parcelable pulled out under `EXTRA_ORDER_DETAIL`. When the `viewModel` or `presenter` field is empty, the getters call `Intrinsics.b("viewModel")` or `Intrinsics.b("presenter")` and then `throw null`. The order item row uses `e_2.a(orderItem.productName, "-")` for the name and `e_2.b(orderItem.getPrice())` for the price. It hides the product image and normal price with `setVisibility(8)` and shows the quantity through `String.valueOf`. None of those names tells a reader what the call does. `BaseActivity` and `OrderItem` also come from `app.core.main.base` and `app.core.main.screen.cart.item`. The redeem success screen is already being pointed at `com.renbevan.alfagift.base.v2.BaseActivity`, so this screen is the odd one out.

My plan is a name-for-name mapping. `Intrinsics.a` becomes `checkExpressionValueIsNotNull` and `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`, which is the same pairing the offer detail screen is moving to. The two view helpers become `ViewExtensionsKt.orDefault` and `ViewExtensionsKt.formatPrice` from `app.util`. `BaseActivity` is imported from `com.renbevan.alfagift.base.v2` and `OrderItem` from `app.product.order.promo`. I keep each call's position, the `(Object)` casts, the label strings and the `throw null` after each uninitialized-property call. That way control flow and exception messages stay exactly as they are.

The code tempts a bigger rewrite. I could swap these checks for `Objects.requireNonNull`, fold the repeated `getViewModel()` calls, or guard `intent.getExtras()` against null. I'm not doing any of that here. The goal is readability and matching the sibling screens, and mixing in behavioural edits would make the mapping hard to review. The comment about `getExtras()` failing when the screen is not started through `createIntent` stays true. I also leave the hard-coded `8` for GONE alone, since its comment already explains it.

Some things need checking before I trust the swap. I have to confirm that `orDefault` really returns its second argument for a null or empty name, the way the old helper did. `formatPrice` must accept the type `OrderItem.getPrice()` returns and produce the same currency text. The `OrderItem` in its new package must still expose `productName`, `quantity` and `getPrice()`. The new `BaseActivity` probably needs to offer the same hooks this class overrides: the component injection with `ActivityComponent`, the `LocationPresenter` wiring, and whatever supplies the layout. I also need to look at whether `_$_findCachedViewById` is defined here or inherited, because that decides whether the base class swap affects it.

Other files have to move in step. The redeem success and offer detail activities are getting the same treatment, with the offer detail screen replacing `h_2` with `Intrinsics`. `CloseClickListener`, `OrderDetailPresenter` and `OrderDetailView` keep their current imports here, so I should make sure their own references to `OrderItem` or the old base class still resolve. Any code that builds an `OrderDetail` with items from the old package will also need its imports updated.

For tests, I would pin down the item row. A null product name should show "-", the price should match the expected formatted string, the quantity should appear as a plain number, and the image and normal price should be GONE. `bindOrderData` should copy each view model field unchanged, with the order number prefixed by "Ref.". Starting the screen without the extra should still fail. Reading `viewModel` or `presenter` before injection should throw, naming the property in the message.